The home tab's waiting-appointment list has no test proving that tapping an entry opens that appointment's own detail screen. A wrong or stale appointment id reaching the detail screen would go unnoticed. We also want to confirm that the banner at the top of the tab takes only its own strip of the screen and does not grow to cover the list below it. What is wanted is a home-screen test that taps a waiting appointment other than the first and checks which screen opens and what it receives. The same test should check that the banner keeps a modest, non-zero height.

MainAndHomeTest already signs in, opens HomeActivityMvp and checks where the menu entries lead, such as the message list and the question screen. Nothing covers the waiting-appointment recycler on HomeFragment or the banner above it. I want a test that taps a row other than the first. A tap on the first row alone cannot tell whether the click handler uses the tapped position or some fixed item.

I log in as 10001 and take the current fragment as a HomeFragment. I wait until appointmentRecycler reports two items and the banner's view pager has an adapter, so that both parts have loaded. Then I lay out the home activity. Without a real layout, getChildAt(1) would not give a tappable row, and the banner height would be meaningless. I tap the second child and expect the next started activity to be AppointmentDetailActivityV2_. I also expect its "patient_info" extra to equal the appId of the second entry in the adapter's list. That extra name is odd for an id, but it is what the detail screen reads, so the test matches it. I read the entry by casting the adapter to BaseRecyclerViewAdapter and the entry to AppointmentInfo, rather than hard-coding a seeded id, so the test stays in step with the server data.

For the banner, I assert that its height is above zero and below half the fragment view's height. I keep the bound loose because the exact pixel size depends on layout. If the test fails, the fragment's click listener or the banner's layout params probably need a look.